When no earlier apply has produced an error, the alternate iSCSI path creation always reports success code 0. An error in the final apply response gets masked. That error should be reported so callers don't treat a failed final step as success.

Right now setApplyResult calls super.setApplyResult(resultObject) first, then branches. If representativeError is set, that error is applied. Otherwise setError is called with SJctrIscsiUtility.makeError(0). The parent probably derives an error from the final response object. If so, the unconditional success code in the else branch overwrites whatever the parent just recorded. The bug is simply the order of calls.

I'll keep the precedence rule for representativeError: call super first and then apply the representative error, so it still wins. In the else branch I'll set code 0 first and call super afterward, so any error the parent derives from the final response replaces the default. I could instead query the current error after super returns and only set 0 if none is present, but that depends on a getter and on knowing what "no error" looks like here. Reordering needs neither. I should still check that the parent leaves the error alone on a successful response rather than resetting it. Tests should cover three cases: no representative error with a successful final response yields 0, no representative error with a failing final response yields that failure, and a representative error overrides the final response.